Uploading a batch of photos on the photo wall is fragile. If the server call fails for one photo, or processing a single photo throws, the whole batch stops: later photos are never tried and the retry dialog does not list what failed. Pressing Cancel in that dialog also drops photos that did upload in this session, and the upload keeps running after the screen is closed. One bad photo should only count as a failure. Cancel should keep everything already on the wall. Closing the screen should stop the upload. Returning from preview should compare against what the wall shows.

Right now the upload is a single Observable.create loop over uploadImageList. For each image it builds a MediaEntity, compresses it and runs it through uploadProcessor. Any image with no compress path or no online path goes into mUploadFailedList. The rest are emitted and passed through flatMap into SCCVehicleDeliveryService.uploadPhoto. In onNext, images the server did not mark as uploaded are also added to mUploadFailedList. That part works. The trouble is how errors travel. If compression or the processor throws inside the loop, the exception leaves the create block, the stream errors, and no later image is processed. If one inner uploadPhoto call errors, flatMap passes that error downstream and ends the whole chain, so onComplete never runs and the retry dialog never shows.

I want a failure to stay with its own image. Inside the loop I wrap each iteration in a try/catch that records the image as failed and moves on. On the inner uploadPhoto observable I add onErrorReturn that sets imageVO.uploaded to false and returns the same image. The existing onNext branch then counts it as a failure, so the retry dialog covers it. I prefer this to handling onError in the Observer, because by the time onError fires the stream is dead and the remaining images are lost. Putting the recovery on the inner observable keeps the outer stream alive.

Doing it this way means mUploadFailedList is now written from two threads: the io thread running the create loop and the main thread running onNext. I route every add through one small helper that synchronizes on the list. Reads happen after the stream completes, once all emissions have been delivered, so that ordering probably covers them. Still, I need to check that nothing else touches the list while an upload is running.

For the lifecycle, onSubscribe currently ignores the Disposable. I keep it in a field and dispose it in onDestroy. Inside the loop I check emitter.isDisposed() before each image and break, so a closed screen stops starting new uploads. An upload already in progress still runs until it returns, since the check only happens between images. That is acceptable.

Two list-size problems sit beside this. The retry dialog's Cancel rebuilds mImageList as the add tile plus mOldUploadedImageList only, which throws away images that uploaded in this batch. I change it to keep every current entry in mImageList except mPlaceHolderImageVO, compared by reference, and put the add tile back at the front. In the preview result handler, the "fewer images" check compares against mImageTotalCount plus mOldUploadedImageList.size(). The comment next to it says the intent is the wall's count without the add tile. Since failed and cancelled images change what the wall actually holds, I compare against mImageList.size() - 1 instead. I still need to confirm that mImageList always holds exactly one add tile at that point.

A test should pin down several things. An error from uploadPhoto for one image does not stop the rest, and that image ends up in the failure list. An exception thrown while processing one image in the loop is counted as a failure, and later images are still processed. Cancel keeps both the newly uploaded and the old images, with a single add tile first. Destroying the activity mid-batch stops further images from being started. The preview result replaces the list only when it returns fewer images than the wall shows, excluding the add tile.